The request code in ApiRequests depends on hand-written helpers for standard operations. It uses FileUtils.writeBytes to save downloaded audio to the cache. It uses TextUtils.isBlank and TextUtils.contains to decide when to pick a default chat model and which one. The Kotlin standard library already provides these operations, and other parts of the app are moving to it. This file should do the same, so that file writing and the blank and case-insensitive substring checks follow one shared behavior across the app. What the user sees must not change.

In the request coroutine, the branch that downloads book audio writes the bytes to a cache file. The file name contains a random UUID so that repeated calls do not overwrite each other, and the write goes through FileUtils.writeBytes. A later branch launches the view-model task. If voiceTutorViewModel.getHintText() is blank, it walks the items and picks the first one that has "gift_locked" unset, has type "chat", and has a key containing "mini" or "flash" ignoring case. The blank check uses TextUtils.isBlank and the substring test uses TextUtils.contains with the ignore-case flag set to true. These helpers only duplicate what kotlin.io and kotlin.text already provide.

The rest of the codebase is switching to the standard library: StringsKt.isBlank, CloseableKt.closeFinally, MapsKt.emptyMap, RangesKt.rangeTo. So I'll import kotlin.io.FilesKt and kotlin.text.StringsKt here and call FilesKt.writeBytes, StringsKt.isBlank and StringsKt.contains(key, "mini", true). The argument order and the ignore-case flag stay the same, so the selection logic does not change. I'm not rewriting the loop or the rule that only a blank hint triggers a default. The point is to swap the helpers, not to restructure the code.

Edge cases to keep in mind: StringsKt.isBlank treats whitespace-only strings as blank. The old helper probably did too, but I should confirm that. contains with true should match keys like "GPT-Mini" in the same way as before. After the change I still need to check for any remaining callers of FileUtils and TextUtils before those helpers can go. A test should pin two things. First, a blank hint selects the first unlocked chat item whose key contains "mini" or "flash" in any case, and a non-blank hint leaves the choice alone. Second, the audio bytes end up intact in a uniquely named .mp3 file in the cache directory.